ActiveCenterActivity, the activity centre screen with its banner carousel and list of activities, no longer fits the rest of the app. Its image loading goes through classes and one-letter methods with unclear names. Its calls to the base activity's loading spinner, the city-code lookup and the carousel use names that the shared code is moving away from, and other screens are being moved onto the standard Universal Image Loader API at the same time. The screen should build against the current shared code and behave exactly as before: spinner first, cached content shown at once, then a refresh, and the banner looping and auto-playing.

Today the activity holds an image loader typed as `d_2`, obtained through `d_2.a()`, and display options typed as `com.b.a.b.c_2`. `initImageLoader` builds a configuration with `e_2.a(this)` and then chains the one-letter builder calls `b`, `a`, `b`, `c`, `a`. Nobody can tell what those calls do by reading them. `MapDrvActivity`, `DrvPinlunActivity` and `DriverAdapter` are moving to the named `com.nostra13.universalimageloader.core` classes in the same effort. This screen has to move too, because it passes its loader and options into `BannerViewFactory.createBannerView`, and that call is probably being retyped to match.

The builder chain has to map one to one, with the same arguments in the same order. `b(R.drawable.photo_boder)` becomes `showImageOnLoading`, `a(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisk(true)`, `c(false)` becomes `considerExifParams(false)`, and the closing `a()` becomes `build()`. `DrvPinlunActivity` uses the same chain for the same placeholder drawable, so the two screens should end up with identical options. I am keeping that mapping the same everywhere and not tuning any flag while I am here. The configuration becomes `ImageLoaderConfiguration.createDefault(this)` passed to `imageLoader.init`, and the loader itself comes from `ImageLoader.getInstance()`.

The other calls move to the names the shared code uses now. `showLoading` and `hideLoading` become `showLoadingDialog` and `dismissLoadingDialog`, which I expect `BaseActivity` to provide; I still need to check that. The city lookup `getCityId` becomes `ChannelUtil.mapChannelCode`. It takes the same two preference values, `city_code` and `district_code`, both defaulting to an empty string, so the request's city id should not change. I need to confirm that the utility returns exactly what the inherited method returned, including when both values are empty. On the carousel, `setLoop`, `setAutoScroll` and `refresh` become `setInfiniteLoop`, `setAutoPlay` and `refreshData`. `setData` and `setInterval(2000)` keep their names, and the listener field's type changes from `CycleViewPager.BannerListener` to `CycleViewPager.ItemClickListener`. `BannerClickListener` must implement the new interface for that field to compile, so it needs a look as well.

The order in `onCreate` stays the same: show the spinner, load the cache, then request. That order matters. When both the `aifuli_banner` and `aifuli_active` caches are present, `loadCache` dismisses the spinner twice, so `dismissLoadingDialog` has to tolerate being called when no dialog is showing. I should check that in the base class and not assume it. The unchecked casts to `ArrayList<ImageWebModel>` stay as they are. Anything else stored under those keys would still throw, and this change does not alter what gets written there.

Calling `init` on the shared loader each time the screen's options are set up is the same pattern `DrvPinlunActivity` follows. Repeated initialisation of the singleton is probably tolerated by the library, but I want to confirm that before relying on it, since several screens now do it.

A test should check four things. The built display options report memory caching on, disk caching on, EXIF handling off, and the `photo_boder` placeholder while loading. The request's city id equals what the channel mapping returns for the stored preferences. With a non-empty banner list, the carousel ends up with looping and auto-play on, a 2000 ms interval, and a refresh of its data. With either cache entry present, the spinner is dismissed before the network request returns.